The click handler in the playback-time adapter that opens NewSpeedPlayActivity names its locals with a stray "2" suffix (videoId2, subjectId2, title2, courseId2) and keeps the watched percentage in a variable called strTime2, which reads like a time string. This makes the resume logic hard to follow and easy to misread when someone maintains it. I want these locals to have plain, accurate names so the handler reads clearly. Behavior must stay exactly the same: the same extras, the same resume rule, and the same saved download info.

Today the handler finds the matching listBean, returns if none is found, and then copies fields into locals named videoId2, subjectId2, title2 and courseId2. It stores the result of PercentUtil.getPercent in strTime2, or sets it to "1" when watching_at is 0. That variable is only ever compared with "100" to choose between a start time of 0 and watchingAt. The name strTime2 suggests a formatted time, but the value is a percentage. The "2" suffixes don't set these apart from any other variable in the lines I can see, so they are just noise.

My plan is a pure rename. The ids and title become videoId, subjectId, title and courseId, and strTime2 becomes percent, which matches the existing comment about "Its percentage". I'm not changing the logic. Converting the percent to a number, or folding the "1" placeholder into something clearer, is tempting, but it would change behavior around the string comparison. So I'll keep percent.equals("100") exactly as it is. Before I reuse the bare names, I need to confirm they don't shadow or clash with fields or with other locals in the enclosing method or anonymous listener. If one exists, the compiler would catch the clash, but a silent shadowing of a field is what I really need to rule out. The untouched locals years, category, pptUrl and watchingAt already follow the plain naming style.

I need to update every use. That means the CourseNameUtil.saveDownloadInfo call, the videoId and videoTitle extras, the cid and sid extras, and the "100" check. Since nothing observable changes, a test should pin down the intent extras: with watching_at 0, time is 0; with a partial watch, time equals watching_at; and when the percentage comes back as "100", time resets to 0. cid and sid should carry the bean's id and subject id.